The fragments' lifecycle and loader callbacks log with a bare numeric mask, 32, and pass an explicit empty Object array whenever there are no extra arguments. A reader can't tell which log category 32 means, and the empty arrays are clutter that hides what each log call is actually about. The calls in this route list fragment should state their category by name. They should read cleanly when no extra values are logged, and they should log the same thing as before. The other UI fragments should get the same cleanup so they all read alike.

Today five callbacks in this fragment start with TrafficLog.logVerbose(32, new Object[0]). That covers onCreateLoader, onCreateView, onCreate, onLoaderReset and onActivityCreated. onLoadFinished passes 32 together with the cursor and its count, where the count is 0 for a null cursor. The catch block in onCreateLoader calls logException(32, ex, new Object[0]) and then returns null. The literal 32 appears to be the UI category bit. The trailing new Object[0] is just an explicit empty argument list for a varargs parameter.

I'll refer to the category as TrafficLog.MASK_UI and drop the empty arrays, so the varargs receive nothing. Before relying on this, I still need to check inside TrafficLog that MASK_UI exists and equals 32, and that logVerbose and logException take their extra arguments as varargs. If not, the shorter calls won't compile or will resolve to a different overload. One option is a fragment-local constant, but the same literal is spread across StationListFragment, RouteDetailsFragment, StationDetailsFragment, ScheduleFragment and probably others. A single named value on the logger itself keeps them consistent. The onLoadFinished call keeps its cursor and count arguments. Only the mask changes there.

The control flow stays exactly the same. onCreateLoader still logs the exception and returns null, and onLoadFinished still hands the cursor to the adapter. The only risk is a wrong constant value, which would quietly move these messages into another category or filter them out. A small test should pin TrafficLog.MASK_UI to 32. Ideally it should also check that a verbose call with no extra arguments is still emitted when the UI mask is enabled, and that an exception logged under that mask still appears. Once the sibling fragments are converted, a search for the remaining literal 32 in logging calls should find nothing.